The date picker gives wrong results in three cases. The calendar it returns is one month ahead, because the picked 1-based month is handed to Calendar as if it were 0-based. Scrolling the solar/lunar type wheel changes the stored type but does not switch the picker's display over. A month value above 12 that is not the year's leap month yields the wrong day count. All three should behave correctly.

The method that builds a Calendar clears it and calls calendar.set(year, month, day, hour, minute). The month here is the picker's 1-based value, but Calendar expects 0-based months, so every result lands one month late. I'll pass month - 1. In onScrollingFinished, the code simply assigns mTypeView.getCurrentItem() + 1 to mDateType and then reads the month and day wheels as if nothing had changed. If the user has just flipped between solar and lunar, those wheels still hold the old system's adapters. When the computed type differs from mDateType I'll call setDateType(type) and return early, so the switch goes through the existing conversion path instead of feeding stale values to updateDate. That path probably rebuilds the wheels itself, which still needs a look.

In the lunar branch that computes maxDay, a month above 12 is taken as a leap month only when month - 12 equals leapMonth. Otherwise the raw value above 12 goes on to the regular-month day lookup. I'll fold such a month back with month -= 12 before the lookup. Tests should check that a picked month such as 3 comes back as Calendar.MARCH, that changing the type wheel converts the displayed date, and that a month above 12 in a year without that leap month gives the normal month's day count.